The 차대번호 (VIN) input dialog accepts a 17-character number with a letter near the end, such as "00000000000000K00", as valid. Such a number is malformed and should be rejected with the same "차대번호를 다시 확인해주세요" message the dialog shows for other bad numbers.

The test for the car number click listener opens the "차대번호 입력" dialog. It sets each entry of the `wrong` table into `etNum`, clicks `lyOK` on the "input_popup" fragment, and expects the matching error. The table covers an empty value ("차대번호를 입력해주세요."), a short value ("차대번호는 17자리여야 합니다.") and all zeros ("차대번호를 다시 확인해주세요"). A 17-character value with a letter in the trailing serial positions is probably passing today. That suggests the validator checks length and maybe a few specific patterns, but not that the last characters are numeric.

I want to tighten the format check in the validation code, which I still need to locate and read. I would rather reuse the existing "다시 확인" path than add a new message, so the user sees one consistent error for any malformed VIN. I need to confirm the exact range of positions that must be digits, so valid real VINs are not rejected. The test should pin down that "00000000000000K00" gets the same message as the all-zeros case.